In the login tests, the QQ and WeChat third-party login cases each contain the same ten-line sequence for the phone-binding screen. Both wait for the bind screen to open, enter a phone number, request an SMS code, type the code from the fake backend, submit, wait for the "登陆成功" toast, and check that MainActivity opens. Only the phone number differs between them. This duplication makes the tests harder to read and means any change to the bind flow must be made twice. The bind flow should be written once and shared, and both tests should behave exactly as they do now.

Today the QQ case and the WeChat case in StageALoginTest both walk the BdPhoneActivity flow inline. Each one waits until shadowOf(login).peekNextStartedActivity() is non-null and takes the next activity. It asserts that the activity is a BdPhoneActivity, types the phone into R.id.phone_number, and clicks R.id.obtain_YZ_code. It waits for "验证码发送成功", types the code it reads from backend.db.smsCodes for that phone, clicks R.id.bd_button, waits for "登陆成功", and asserts that the following activity is MainActivity. The QQ case uses "13900000012" and the WeChat case uses "13900000013". Apart from that, the two blocks match token for token.

I'll pull the sequence into a private helper in the test class that takes the login activity and the phone string. After the helper returns, both tests still call user(bind) on the bind activity to read shared preferences. So the helper has to hand back the bind activity, not the MainActivity. The MainActivity check stays inside the helper as an assertion. Only the parts that really vary become parameters, which here is just the phone. The trigger differs between the two tests: QQ clicks qq_login_but, while WeChat clicks wx_login_but and then calls weChatAnswers("c1"). That step should stay in each test, because the helper should start only once the bind screen is about to open.

Ordering is the main thing to preserve. The wait for the next started activity has to stay inside the helper, ahead of next(login), so the asynchronous third-party callback still has time to launch the bind screen. Reading the SMS code from backend.db.smsCodes after the toast confirms it was sent keeps the current timing. In the QQ test the sequence sits inside an inner block, probably a try, and it can still call the helper as is. Everything after the bind step stays in the tests unchanged: the token lookup, the qq_openid and openid assertions, and the nick_name check.

No production code changes, and no new test is needed. The goal is that both existing tests keep passing with the same assertions: the bind screen type, both toasts, MainActivity opening, and the stored user fields. I'll give the helper a short doc comment saying it drives the bind screen the third-party login opened, so later readers know where it fits.